Storing and loading mangas goes through calls with unreadable names like android.support.a.a.c.a.a/b/c, scattered across fragments, adapters, activities and tests. We want one clearly named place in our own util package for checking, reading and saving a stored manga by name, so the code is readable and maintainable.

In SearchFragment, each parsed search result gets its cover URL and last-update time. Then, if android.support.a.a.c.a.a(manga.name) returns false, it is passed to android.support.a.a.c.a.c. CategoryFragment does the same, while RecentFragment, FavoritesFragment, DownloadAdapter, ChapterAdapter and AddDownloadActivity use the b lookup or the c save, and ListsTest uses the a check. What these calls really do is unclear from their names. I give the behaviour a home in our util package: a MangaStore with contains, get and save. It keeps each manga serialized as Base64 under its name in the PreferenceStore, and every get hands back a fresh copy. That beats re-wrapping the odd calls behind a thin facade.

In this file, the change is a pure swap. It imports MangaStore, tests MangaStore.contains(manga.name), and saves only when the name is not yet stored. Existing entries, with their chapter or download state, are not overwritten by search results. A null name gives false from contains, so save would then be called. That edge needs a look. A test should check that searching saves new titles and leaves already-stored ones untouched. The other call sites and ListsTest switch over in the same pass.